The restore tool starts the mysql client with the database password as a command-line argument. Both connection paths do this: the Linux socket path used for a resolved localhost, and the host-and-port path. Command lines can be read by other local users while the restore runs, so the password is visible to them for as long as the client is working. The mysqldump backup and the other restore tool do the same. The password should reach the mysql client without appearing in its arguments. Restores must keep working exactly as they do now.

In RestoreBackup, the restore builds a String[] for the mysql client in one of two branches. When changedHost is set and currentOS is exactly "linux", it passes "-S" with sockFile. Otherwise it uses host and port, and backslashes in the dump path become '/'. Both arrays carry "--user=", "--password=" + password, "--host=", "--force", the port, the database name and an -e script that wraps the source command in autocommit-off and foreign-key-checks-off statements. BackupDBUtil.executeCommand(String[]) then starts the array through a ProcessBuilder. The password therefore sits in the child's argv for the whole restore.

The code suggests two options. One is an option file passed to the client. That conflicts with the "--no-defaults" flag that every call passes on purpose, and it means writing and cleaning up a temporary file. The other is the MYSQL_PWD environment variable, which the client reads. Only the child's environment sees it, not its arguments. I'll add an overload of executeCommand in BackupDBUtil that takes a Map of extra variables and puts them into processBuilder.environment() before start. The JVM's own environment stays untouched, and the existing signatures forward null so other callers behave as before. RestoreBackup then drops "--password=" from both arrays and passes Collections.singletonMap("MYSQL_PWD", password). MysqlRestoreDB and MysqlBackupDB get the same treatment; the backup uses the String overload.

Edge cases: an empty password used to go out as "--password=" with nothing after it, and an empty MYSQL_PWD should also mean an empty password. A null password would probably make the process environment map throw a NullPointerException. Before, it produced the text "null". I need to check whether password can be null at this point. The debug-mode block that prints the command may mask the password. With no password in the array that masking has nothing left to hide, so I should look at whether it still makes sense. The other flags and the exit-status check stay as they are.

A test should run backup and restore with a mysql.home whose mysqldump and mysql are wrapper scripts. Each script records its arguments and then runs the real tool. The test asserts that both operations still succeed and restore the original rows, and that the recorded arguments never contain the password. That means the test harness needs a configurable mysql.home instead of the fixed "/usr".